The app still uses the old support library and keeps its activities loose in the root package. That blocks the move to AndroidX and to Robolectric tests written against AndroidX. The collection-list adapter should compile against androidx RecyclerView and the relocated activity classes, with its behaviour unchanged.

Right now this adapter in the adapter package imports android.support.v7.widget.RecyclerView. It also imports DailyPracticeActivity, ErrorKnowledgeActivity and ExamParsingActivity from the root com.pelvavex.youti.app package, presumably to build intents on row clicks. The project is moving to AndroidX, and the activities are moving into an activity subpackage; the new tests and view bindings already live in com.pelvavex.youti.app.activity and use androidx.recyclerview. Once those classes move, both imports here stop compiling.

The fix is only to the imports. I switch to androidx.recyclerview.widget.RecyclerView and to the activity-package names, and leave the adapter logic and the R import alone. I could add a compat alias or keep the support dependency around, but that would mean mixing RecyclerView types across the app, so I migrate fully instead. Every other adapter and activity that references these classes needs the same treatment. The tests should confirm that the wrong-question and collection screens still open ErrorKnowledgeActivity and ExamParsingActivity from rows.